The binding class that sets the title and subtitle text calls the databinding text adapter through the unclear short name `androidx.databinding.a.e.a`. That name is hard to read and brittle against the library's public API. The text should be bound through the library's documented public TextView binding adapter instead.

In this binding class, `executeBindings` writes `itemFirstText` into `titleText` when `dirtyFlags & 0xbL` is nonzero, and `itemSecondText` into `subtitleText` when `dirtyFlags & 0xdL` is nonzero. Both writes go through `androidx.databinding.a.e.a`, which names nothing meaningful. It probably resolves to the same text adapter that `TextViewBindingAdapter.setText` exposes publicly, but the name doesn't show that and could break if the library's internals change. I'll point both calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments. The dirty-flag checks and the listener block guarded by `0x8L` stay as they are.

I'm not hand-rolling `setText` on the views, because the adapter's existing behaviour (likely skipping redundant updates) is worth keeping. The same substitution is needed in the sibling binding classes, along with the other short names like `androidx.lifecycle.s` and `androidx.databinding.a.f.a`. A test should check that title and subtitle show the bound strings after a full rebind, that changing only one item field updates only its view, and that null text is handled.